The name-and-colour edit dialog is wired to the wrong views in its layout. The thin 1dp rounded grey background lands on the title view instead of the divider. The "len/max" character counter and its colour changes are written to a view the binding probably no longer provides. Tapping the hint text calls a close routine that probably does not fit the dialog's dismissal path. The dialog should build against its layout, style the divider correctly, show the live counter with its warning tint in the counter slot, and dismiss properly when the hint is tapped.

Right now `setupViews` gives `binding.titleText` the small rounded background (-0x80809, 1dp radius), which is clearly meant for a divider. `refreshCounter` writes the "%d/%d" string, formatted with `Locale.CHINA`, into `binding.counterText`. It also tints that view: -0x340000 when the name is too long, and -0x4a4a4b when the name is empty or valid. The debounced click on `binding.hintText` calls `close()`. Judging by the sibling dialogs, which now reach views through names like `dividerView` and `titleText`, the binding for this layout probably exposes `dividerView` for the divider and `titleText` for the counter slot. It probably has no `counterText` at all. So this file likely no longer matches its binding. I still need to confirm that against the layout XML.

The fix is to point the code at the views the layout really has, not to add new ids to the layout. The rounded divider background goes on `dividerView`. Every counter write and every `animateTextChange` call in the three `refreshCounter` branches moves to `titleText`. The `lastTintColor` guard stays as it is, so a colour animation still runs only when the state changes. For the hint tap I use `onDismiss()` instead of `close()`, which is probably the dismissal hook the base slide class provides. I should check that it tears the dialog down the same way. `cancelText.text = title` stays untouched, even though the naming there is odd.

One edge case: `setText` fires the text listener before the palette views exist, so `refreshCounter` runs early. It must touch only `titleText`, `actionText` and the confirm state, and those are all bound already. A test should check that typing 12 characters with a max of 10 shows "12/10" in `titleText` in the warning tint. An empty or valid name should show the grey tint, and repeated keystrokes in one state should not restart the animation. The divider should carry the 1dp rounded drawable, and tapping the hint should dismiss the dialog.